The city lookup and value request results in the city location view model can fail when they come back before anything has asked for the corresponding LiveData. The callbacks should always deliver results, including null on failure or empty data, without crashing.

When a request finishes, the success and error callbacks post straight into the `cities` and `values` fields through `CityLocationViewModel.this`. For cities, a non-empty list is posted, and an empty or null list or `onError2` posts null. For values, a non-empty list is posted and `onFailure` posts null. The accessors `getCities()` and `getValues()` probably create the MutableLiveData on first call. If so, the fields stay null until the UI observes them. A response that arrives before that then dereferences null and crashes inside the callback.

I will route every post through the getters so the holder always exists. I prefer this to making the fields eager, because the lazy-creation pattern the accessors probably follow stays the single source of the instance. The branch logic does not change. An empty values result still posts nothing, as it does today. A test should fire each callback path before any getter has been called and check that there is no exception and that the later observed value is the list or null as expected.